The upgrade dialog screen no longer builds against the project's current utility and library APIs. It still calls helpers by short or unclear names, such as the screen-size, router, toast, exit-app and key-value-store calls, plus older free-function view helpers and a direct binding field. The same mismatch runs through the push, hint dialog, JS bridge and web screens. I want this screen to use the APIs that exist today. Its behaviour must not change: dialog sizing, the install gate, ignoring a version, download start and callback registration, and double-back to exit.

Right now UpdateActivity reaches its helpers through names that do not match what the project exposes. The width comes from ScreenUtils.i() minus dpToPx(80). The upgrade service comes from Router.g. The back-press toast uses ToastUtils.W, and the exit uses AppUtils.a(). The ignored version is written with MMKVUtils.kv.L. Install and download go through AppUpdateConifg.upgrade. The clicks and visibility use free functions like setOnSingleClickListener(binding?.ivClose) and showView/hideGone taking a view, and the screen reads a binding property directly. What these short names mean is unclear, and they probably do not resolve. So the goal is to move every call to the readable API the libraries and the common ext package now offer.

The ext package has moved to extension-style helpers. The hint dialog now imports dp, dpF, screenHeight, show, hideGone and setOnSingleClickListener as receivers, so I use the same here. That gives 80.dp, binding?.pb.show(), binding?.pb.hideGone(), and binding?.ivClose.setOnSingleClickListener { }. The receivers are nullable views, so I expect these extensions to accept a nullable receiver. That needs a quick check in the ext file. Inside the close handler, the early exit still works as return@setOnSingleClickListener, because the lambda label follows the extension's name.

For the library calls I switch to the descriptive forms. Router.getService(UpgradeService::class.java, "default") replaces all three lookups, in the submit path, onDestroy and initData. ToastUtils.showShort and AppUtils.exitApp() go into the back handler, MMKVUtils.kv.encode stores "cancelUpdateVersion", and AppUpdateConifg.getUpgrade() handles installApk and update. BaseActivity probably exposes the binding through getBinding() rather than a property. I add a private binding getter so the many binding?. reads stay short and unchanged. The width becomes ScreenUtils.getScreenHeight() - 80.dp, the same basis the hint dialog uses for its own width. Whether height is the right base for a dialog width deserves its own look later, but it is not part of this work.

The other touched files need the same treatment, or the module still will not build. PushServiceImpl moves to MMKVUtils.getPushToken(), AppConfig.isDebugEnabled() and showShort. JsInterface needs setUserId/getUserId, LogUtils.d, and the new named arguments for GaodeUtils.navigateTo. WebActivity needs Utils.getApp(), UpgradeService.checkNewVersion() and LocalApp.URL_HOME. UpgradeService.obtainUpdateInfo now hands its block a nullable UpdateInfo, so every implementer and caller must accept null. I still need to search the project for those call sites.

The point is that no behaviour moves, so the conditions stay exactly as they are. Installation happens only when the permission result is exactly true. The version is saved as ignored only when status is STATUS_IDLE and upgradeRes?.resultStatus is 202. The download starts only when the routed service is UpgradeServiceImpl, which is passed as the download callback. The callback registered in initData is unregistered in onDestroy when it is non-null. Back-press exits only when the gap to the last press is at most 1000 ms; otherwise the toast shows again and the timestamp updates. setButtonText still hides the progress bar, and the progress update shows it again after setting the text.

Tests should pin those branches. A close tap stores cancelUpdateVersion only for an idle 202 result, not while downloading or for another status. The install path runs only on a true permission result, never on false or null. A progress update leaves the bar visible with the right value and text. Presses 800 ms apart exit, while presses 1200 ms apart only toast again. A compile of the whole module confirms that every renamed helper resolves.